Comparing two DefaultListDataItem objects with equals throws a NullPointerException whenever a text field such as the description, value, meta info or prefix is null. Items with unset fields should compare cleanly. Two items whose corresponding fields are both null should be equal.

Right now equals casts the other object to DefaultListDataItem. It then calls .equals directly on m_text, m_description, m_value, m_metaInfo and m_prefix of the receiver. If any of those is null on the left-hand item, the comparison throws instead of returning a result. The call reaches that field only if every earlier check passed. The int-like m_level and m_drillState comparisons use == and are fine. The fix is a small null-tolerant string comparison used for all five fields. It treats two nulls as equal, and null against non-null as unequal. I keep it as a private static helper in this class rather than pulling in Objects.equals. That keeps the change local, and the helper's String parameters match the types these fields appear to have.

hashCode probably needs a look too, to confirm it also tolerates nulls and stays consistent with the new equality. A test should compare pairs of items: both with a null description (or value, meta info, prefix) should be equal. One null and one non-null should be unequal, with no exception in either order. Fully populated identical items should still be equal.